The quotation screens keep the formula read from the "formulaName" preference in a field whose name, formla, is misspelled. It does not match its key or its siblings (formulaID), which makes the code harder to search and read. It should carry a clear, consistent name in every quotation activity.

In QuotationFirstTextActivity the field formla holds the string read from the "formulaName" preference key. It is set twice: once in onCreate from the "QuotationActivity" prefs, and again from prefsQuotationID when the free-text line is sent. Its sibling formulaID and the key both spell "formula", so formla is the odd one out. It is easy to miss when grepping for formula handling. The rename is purely cosmetic: the same key is read into the same field at the same points, and behaviour stays the same.

I'm naming it formulaName, which matches the preference key exactly, rather than just fixing the spelling to "formula". The key already says what it holds. QuotationDetailsActivity and QuotationVariationCostActivity declare the same misspelled field, and I rename them together so the three screens stay consistent. In QuotationDetailsActivity that also covers the formCalculation(formla) calls and the comments that mention formla. A test only needs the build to compile and the existing quotation flows to behave unchanged. I should still grep the project for any remaining formla references, including in comments.